The profile screen can crash when its profile request finishes after the user has already left the screen. A late successful reply trips over the missing activity when the profile picture loads, and a late network failure fails while fetching the error text. A reply that comes back after the screen is gone should simply be dropped, with no crash and no toast, since there is nowhere to show it.

Right now the callbacks for getUserProfile always act on the fragment. On a successful reply with code 200 it fills the fields and calls Glide.with(Objects.requireNonNull(getActivity())), which throws NullPointerException once the fragment is detached. onFailure calls getString, which also needs the fragment to be attached. Nothing checks whether the fragment is still on screen when the asynchronous reply arrives, so leaving the profile screen while the request is still running can crash the app.

I could guard only the Glide call, but getString in onFailure has the same problem, and the other branches would still show toasts for a screen the user has left. So I plan one isAdded() check at the top of both onResponse and onFailure that returns early. This covers the 200 path, the non-200 message toast, the unsuccessful-response path and the failure path together. Cancelling the call when the view goes away would also work, but the call is not kept anywhere, so the guard is the smaller fix. After this, the comment warning about requireNonNull no longer applies and should go. ChangePasswordFragment gets the same guard only in onFailure, and other fragments that use the same callback pattern probably need a look too. A test should detach the fragment before the reply or failure arrives, then check that nothing throws and no toast or image load happens.